The search bar composable in the activity sheet does not build. Its title alignment, font weight and background colour are set to values that are not real Compose members, and the navigation button points to a defaults holder that does not exist. The title should be centred and semi-bold on the theme's surface colour, with a back arrow as the navigation icon. Until this is fixed the sheet's header cannot be built or shown.

Today `SearchBar` builds a `TopAppBar` whose title `Text` uses `wrapContentSize(Alignment.e)` and `FontWeight.e1`, and whose background is `MaterialTheme.colors.j()`. It is unclear what these names mean, and none of them resolve against the Compose API. The navigation slot passes `SearchBarDefaults.navigationIcon` to an `IconButton`, but nothing by that name is defined, so the file cannot compile. The surrounding code makes the intent clear. `textAlign = TextAlign.Center` means the wrapped content should be centred as well, so I use `Alignment.Center`. The title style should use `FontWeight.SemiBold`, and `colors.surface` is the usual top-bar background. Related files in this project are also being moved to the real names, such as `surface`, `currentValue`, `isVisible`, `FontWeight.Normal` and `Color.White`, so I follow that pattern and do not add local aliases.

For the missing defaults I add a small private `SearchBarDefaults` object. Its `navigationIcon` draws `Icons.Filled.ArrowBack` with no content description, and its `actions` is an empty `RowScope` lambda. That lambda is probably meant as the default for `trailingContent`, so I still need to check how the signature uses it. This needs imports for `Icon`, `Icons` and the filled `ArrowBack`. The odd `maxLines` parameter, which is really a `TextOverflow`, keeps its behaviour: ellipsis means a single line. A test should check that the title is centred and semi-bold, that the back arrow appears and calls `onClick` when tapped, and that the bar is drawn in the surface colour.